Several local names in the VIP billing screen describe their values wrongly, which makes the code harder to read and review. The error-state helpers take a single `StoreError` but call it `storeList`. The view toggled together with the offer button is called `offerScrollView`, though it is only fetched as a plain `View`. The toast helper's parameter is a cryptic `stId`. The related round progress bar calls its arc's start angle `sweepAngle`, and its preview values are just numbered. I want these renamed so each name says what it holds, with no change in behaviour.

The billing activity works correctly, but its names mislead. `bindErrorState` and `onRetryClick` both take a `StoreError`, yet the parameter is `storeList`. Someone reading `storeList.cause` would expect a collection. In `updateLayoutForState`, the view found by `R.id.l` is called `offerScrollView`, but the code only ever uses it as a generic `View` to hide and show alongside the offer button, loading view and error view. Naming it after a specific widget type claims more than the code relies on, so `offerContainer` fits better. `showToast` takes a `@StringRes` id called `stId`, and `textResId` says plainly that it is a string resource for the toast text.

The progress bar next to it has the same kind of problem, and there the wrong name hides the meaning of the arithmetic. In the animation callback, the value computed from `frameTime % 1500` is the rotating start angle of the arc. It then gets shifted back by half of `sweep` and passed as the start argument of `addArc`, while `sweep` is the actual sweep. Calling that value `sweepAngle` reads as if the sweep is being changed. In edit mode, `sweepAngle1` and `sweepAngle2` are really a start of 60 and a sweep of 120. Renaming them to `startAngle` and `sweepAngle` makes them match the `addArc` argument order.

I'm keeping this to pure renames of locals and parameters. Parameters of private functions and locals have no outside callers. `showToast` is public on an open class, though, so any caller or subclass using a named argument `stId =` would break. I need to search the project for that before renaming; positional calls are unaffected. I won't touch the resource IDs like `R.id.l` or `R.id.E`. Their names are unclear, but renaming them would spread into layout files and go beyond this cleanup.

Nothing observable should change. The visibility sequence, the `ensureActive` checks, the underline flag, retry resolution through `vipApi.resolveError`, and the arc geometry all stay the same. A test is therefore mostly about guarding behaviour: it should check that the offer container and button become visible on success and the error view on failure, and that tapping the error text with a non-null cause triggers resolution. A compile pass plus the existing checks should be enough to confirm that no reference was missed.